When a back-press interstitial finishes loading after the user has left the screen (the activity is no longer started), nothing happens. The loading dialog stays open and the flow never continues. The same stall happens if a failure arrives after the flow has already moved on, because the fallback ad can then fire again. The back-press flow should always close the dialog and continue exactly once, whichever way it ends.

Both load callbacks, the Google one that calls mGoogleInterstitialAd.show(activity) and the other network's one that calls mInterstitialAd.show(), only act when com.google.gson.internal.c_2.b is false and AdManager.isActivityStarted() is true. If the activity has been stopped, the callback does nothing. The dialog stays up and c_2.o(activity), which is probably the step that continues after the ad, never runs. The name c_2 is unclear, but b works as a "flow already finished" guard. When the ad is loaded but cannot be shown and the flow is not yet done, I dismiss the dialog with AdManager.dismissAdDialog(activity), call c_2.o(activity), and set b to true. I don't retry later or queue the show for onStart, because the user has left and showing an interstitial then would be intrusive.

The failure paths call FailBackAdLoader.showOnFailAd unconditionally, after AdManager.cancelTimer(). Once b can be set by this new path, or by the timer path, the failure paths need the same guard, so the fallback never starts after the flow has finished. A test should cover three cases. First, loaded with the activity stopped: the dialog closes and o runs once. Second, a load failure with b already true: no fallback runs. Third, loaded with the activity started: the ad still shows.